Registration fails silently. When the network call fails, the server rejects the request, or the account-creation step fails, nothing tells the user what went wrong, and in one case the progress indicator keeps spinning. Stray spaces typed around the email, password or user name are also stored as-is. Users should see a clear message on every failure, and values should be saved without surrounding whitespace.

Right now `RegisterActivity` only logs errors. In the Retrofit `onFailure` for `RegistrationResponse` it hides the progress indicator and calls `Logger.logError`, so the screen just goes idle with no feedback. When the response comes back but `response.isSuccessful()` is false, it hides progress and returns quietly. Worse, in the `addOnCompleteListener` branch where `task.isSuccessful()` is false it logs and returns without calling `showProgress(false)`, so the spinner stays up and the user is stuck. The fix is to show a toast through the existing `MessageHelper.showToast(activity, ...)` in all three paths and to hide progress in the task-failure path. For the task failure I can show `task.getException().getMessage()`, since that message is usually meaningful. The Retrofit paths only get a generic "An error occurred", because `t.getMessage()` and raw HTTP failures aren't worth showing to users.

The text values are read with `getText().toString()` and nothing else, so trailing spaces from keyboards end up in the lookup passed to `auth.d(email)` (the name is unclear) and in the stored `User`. I'll trim the password, email and user name where they're read. The way the input fields map to these values also looks odd and still needs its own look. Tests should check that each failure path shows a toast and ends with progress hidden, and that padded input is stored trimmed.